Scheduling the insurance check alarm for a profile has to keep working once the app targets Android 12 or later. That platform rejects a PendingIntent that does not state whether it is mutable, so creating it probably throws and the reminder never gets set.

Right now InsuranceReceiver builds a broadcast PendingIntent aimed at itself. It carries the ".InsuranceCheck" action and a "profileIdKey" extra, uses profileId * 10 + type as the request code, and passes only FLAG_CANCEL_CURRENT. It then cancels any existing alarm with that PendingIntent before setting a new one. On Android 12 and later, a PendingIntent with no mutability flag is refused. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because the alarm only delivers the intent as built. Nothing here appears to fill in extras when it fires. The request code and action stay the same, so each profile and type still maps to its own alarm. I still want to check whether an alarm registered by an older build is matched and replaced cleanly.

The same fix has to cover every other PendingIntent in the app. In WeeklyReminderSetter, the FLAG_NO_CREATE lookup in hasPendingAlarms should use the same flags as the code that creates the alarm. While there, I am making the schedule broadcast explicit with setPackage, so it reaches manifest receivers on Android 8 and later. A test should schedule the insurance alarm under SDK 31 and assert three things: no exception is thrown, the alarm is registered, and a second call replaces the first alarm rather than adding another.